The lost-password screen misbehaves in several ways. Tapping the send button repeatedly fires several password-reset requests in parallel, so a user may get duplicate emails. When the request fails or the server returns something other than JSON, the spinner disappears and nothing is said, leaving the user guessing. The form body is not properly terminated, the HTTP connection and reader are never released, and the broadcast receiver registration needs to declare that it only takes the app's own broadcasts, as newer Android versions expect. I want one request at a time, a clear network-error message, and tidy request handling.

Right now the click listener on lost_sendEmail reads the email, shows progressBar and starts a fresh LostPasswdTask on AsyncTask.THREAD_POOL_EXECUTOR every time. Because the pool executor is used, each tap really does run its own request concurrently, and the comment even says so. Nothing stops a second tap while the first is in flight, so an impatient user can trigger several reset requests. The progress bar is already the visible signal of "busy", and onPostExecute always hides it at the end, so checking whether it is VISIBLE at the top of onClick and returning early is the simplest guard. I prefer that over adding a separate flag or holding a task reference, because the bar's state already tracks exactly the window I care about. I keep the pool executor and rewrite the comment so it says that taps during a running request are ignored.

The failure path is the second user-facing problem. doInBackground returns null on any exception, and onPostExecute passes that straight to new JSONObject, which throws; a non-JSON body such as an HTML error page throws the same way. The catch only prints the stack trace, so the user sees the spinner vanish and nothing else. I add a ShowToast with R.string.start_network in that catch, using an empty title as the call takes two strings. It covers both the null case and a malformed response, so I update the comment above the JSON parse to say so. The hiding of the progress bar after the try/catch stays where it is, and that matters now because the tap guard depends on the bar going back to GONE in every outcome.

In doInBackground, the request body ends with strBoundary, which is probably the same delimiter written before each part. A multipart body must end with the closing delimiter, the boundary followed by two dashes, so I build it from sc, "--", boundary and "--" explicitly. A lenient server may have accepted the old body, but the correct terminator is cheap to get right and removes a likely source of odd parse failures on the PHP side.

Resource handling also needs attention. The HttpURLConnection is declared inside the try, so it can't be touched afterward, and it is never disconnected; the BufferedReader is never closed. I hoist con above the try, initialised to null, and disconnect it in a finally on the outer try, guarding against null for the case where openConnection itself failed. The read loop gets its own try/finally that closes the reader, so a failure mid-read still releases the stream while the outer catch still turns the exception into a null result.

The receiver registration is paired with unregisterReceiver in onDestroy, and that pairing stays. The MusicStateChange action is probably an app-internal broadcast, so I pass Context.RECEIVER_NOT_EXPORTED; recent Android versions probably require apps targeting them to state exported or not when registering for non-system broadcasts. I need to check that Context is imported and that the compile SDK and compat level make that constant and the three-argument overload available, since older platforms may need ContextCompat instead.

A test should pin down that a second tap while the bar is visible starts no new task, that a null or non-JSON result shows the network toast and hides the bar, that a normal code still reaches the existing branches, and that the posted body ends with the boundary plus trailing dashes.